Signing cookies fails when a cookie value is not valid URL encoding, such as a stray percent sign or a truncated escape. The decode error escapes, so no signature is produced. Such a value should be kept as given and included in the signature.

Right now signCookies builds an order-independent signature. When decode is set, it URL-decodes each value with URLDecoder.decode(value, "UTF-8"), then sorts and joins the values. The only exception it catches is UnsupportedEncodingException, which cannot really happen for UTF-8. URLDecoder throws IllegalArgumentException when the input has a malformed percent escape, such as a lone "%" or "%zz". That exception is unchecked, so it escapes and the whole signing call fails because of one bad value.

I'll add IllegalArgumentException to the existing catch with a multi-catch. On failure, value is left as it was before decoding, so the raw string goes into the sort and join. That matches the behaviour I want without a separate validation pass. The javadoc also needs a note that such values are kept as given. A test should sign a map holding a malformed value like "a%" and check that it returns normally and that the raw value takes part in the signature. It should also check that valid encoded values still decode as before.